Several local names in the transfer progress estimation code mislead anyone reading it. The block-size values are spelled "DEFAULE", the running end of each item's restore is called sumCMS, the capped remaining restore time in estimateTotalTime is called availDownloadTime even though it is restore time, and the speed test's measured duration is called timeU. Nobody can tell what these hold without tracing the arithmetic. The names should say what each value is, with no change at all to the estimates the tracker produces or to what it logs.

The estimation code works, but its local names hide what the values are. In the restore estimate loop, each item's download time is added to sumDownloadMS, and the item's restore weight is added on top of that. The result, sumCMS, is the point in time when that item's restore would finish. sumRestoreMS keeps the largest of these end points. A name like restoreEndMs says exactly that. In estimateTotalTime, the value is the smaller of getRemainingTime() and mRestoreEstimate, and the method's own comment calls it the remaining restore time. Calling it availDownloadTime points the reader at the wrong phase, so remainingRestoreTime fits better.

In sumTransferTime, the two block-size doubles, ten megabytes and five megabytes, are spelled DEFAULE_TRANSFER_BLOCKSIZE and DEFAULE_TRANSFER_BLOCKSIZE_WIFI. That is a typo for DEFAULT. It also makes searching for the defaults harder. The fix is to correct the spelling in the declarations, in the ternary that picks the wifi size for FileContentItem when per_file is set, and in the fallback branch that rounds the wifi block size. In the speed test, timeU holds the return value of elapsedSeconds(). Naming it elapsed matches its source and reads naturally where it is logged and passed to toSpeedFactor.

I am keeping this strictly to renames. It would be tempting to turn the block sizes into class-level constants or to rework the estimate arithmetic. That would widen the change beyond making the current code readable and would need its own review. All four names are locals inside their methods, so no other code can refer to them. The log message texts ("Estimated time for download: ", "Speed test time: ", "Speed test mSpeedFactor: ") stay word for word, so nothing that reads the logs is affected. The truncation comment about the cast on the running total still describes the arithmetic in sumTransferTime, which I am not touching.

With no logic changing, the main risk is a missed occurrence or a rename colliding with an existing local. The compiler catches both within each method. I still need to check that no other local in these methods is already called elapsed, restoreEndMs or remainingRestoreTime, and a quick search after the change should show no leftover DEFAULE anywhere in the class.

Tests should confirm the behaviour is the same, not add new behaviour. They should fix the restore estimate for a known set of pending items with given download times and weights. They should also fix the result of estimateTotalTime when getRemainingTime() is above and below mRestoreEstimate, and the value sumTransferTime returns for file and non-file items with per_file set both ways, including the fallback branch. These values should come out identical before and after the renames.